A variant repository line created with an initial capacity of 0 cannot take any values: the first append or insert fails with an index error instead of growing. A zero-capacity line should accept values just like any other line.

Both append and insert grow the array when nUsed equals line.length. The new capacity is (int)(0.5 + line.length*VRL_GROWTH_FACTOR). When the length is 0, that product is 0, so the rounding gives 0 and Arrays.copyOf returns another empty array. The write at line[nUsed++] in append then goes out of bounds. Insert grows before it searches, so it hits the same empty array when it stores the value. Nothing else stops a caller from building a line with capacity 0, so the growth step itself has to handle that case.

I could reject 0 in the constructor. I could also add a separate branch that sets the capacity to some fixed size. It is simpler to treat a capacity of 0 as if it were 1 in the growth formula, using Math.max(1, line.length). Every other capacity keeps its current growth, and the existing rounding still applies. The same expression belongs in both append and insert, and the comment in append should say that 0 grows as 1 would. A test should build two zero-capacity lines and check that append stores 4 at index 0 and that insert(4) returns true.